The cell-edit handlers and button actions in the cantina movements controller are full of casts that add nothing. Quantity edits cast the new value to Double, the invio checkbox edits cast to Boolean, rows are cast to ColumnTablePoolCompleta, and the selected operation is cast to ColumnTableOperazioniCantina, even though the tables and events already carry those types. The IDE flags every one of them, which buries real warnings and makes the long edit branches harder to read. I want these redundant casts gone, with the quantity, residue, stock and delete/modify/check behaviour left exactly as it is.

Each quantity edit handler has the same shape. It checks whether the row has a limit. For the movement table the limit is the stock (giacenzaValue). For the pool table it is the residue, where fr is residuoL times 100 rounded to three places. If the litre quantity is within the limit, or no check applies, the handler writes event.getNewValue() into the row through setColumn_qtaKg or setColumn_qtaL. If the limit is exceeded, it shows the error toast and returns. Every one of those writes first casts the new value to Double. The pool-table handlers also cast the row they take from getItems() to ColumnTablePoolCompleta. The three column_invio edit handlers cast the new value to Boolean. btnEliminaMovimento, modificaMovimentazione and btnCheckMexalDoc cast table_operazioni's selected item to ColumnTableOperazioniCantina.

These casts are redundant because the types are already fixed by the generics. For column_invio1 to column_invio3 the handler is declared on TableColumn.CellEditEvent<ColumnTablePoolCompleta, Boolean>, so getNewValue() already returns Boolean. The quantity handlers and table_operazioni are probably typed the same way, with Double as the value type and ColumnTableOperazioniCantina as the table's item type. I still need to check those declarations. If any of them turns out to be a raw type, dropping the cast there will not compile, and the right fix is to add the type parameter, not to keep the cast.

I am only removing the value casts and the casts on the selected item. The explicit ColumnTablePoolCompleta cast on the rows in the pool handlers is just as redundant. I leave it for now so that each of those lines changes in only one place. I am also not merging the repeated setter calls across the else branches. Collapsing them would change the control flow that decides between a write and an early return, and that belongs in a separate, deliberate change.

On edge cases: casting null to Double or Boolean succeeds, so a null new value reached the setter before and still reaches it afterwards. If setColumn_qtaKg, setColumn_qtaL or setColumn_invio take primitives, unboxing happens at the call either way. Any failure on null therefore occurs at the same point as before. The limit checks compare qtaL, which is computed earlier from the typed value, so they are untouched. The "La Qta inserita non può essere superiore alla Giacenza." and "…al Residuo." toasts keep firing on exactly the same conditions.

Nothing else needs to change. All of this lives in one class, and because the setters' signatures stay the same, callers and the row classes are unaffected. I should rebuild with cast warnings enabled to confirm that these casts were the only remaining warnings of this kind in the file. A successful compile also confirms the generic types I am assuming.

A test should pin down that behaviour is unchanged. In the movement table, committing a kilogram or litre edit under the stock should update that row and then fill the other unit. Committing one over the stock should leave the row unchanged and show the error toast. In the pool tables, the same should hold against the residue limit. Toggling invio should set the Boolean on the right row. Delete, modify and the Mexal check should still act on the selected operation and do nothing when no row is selected.